On the Contentful-driven page, two cards do not refresh when their data changes. Changing the insurance status does not redraw the "plan your treatment" section. New appointment data does not update an appointment section that is already on screen. Restoring a previously deleted section can also crash if its saved position is beyond the current list size. All three should update correctly without crashing.

In `changeInsuranceCardStatus`, the adapter looks up the row to refresh with `it.templateType == treatmentPlanInsurance`. That compares the template type against the insurance status string, so it almost never matches and `notifyItemChanged` is never called. The row that shows the insurance card is the plan-your-treatment section. I'll look it up by `SECTION_TEMPLATE_TYPE.PLAN_YOUR_TREATMENT_SECTION.`val``. The stored `planInsuranceCard` field stays as it is. If that section is absent, nothing is notified, which is fine.

In `updateAppointmentSection`, when the section already exists, only `appointmentCard` is set. The doc comment admits the row only picks up the new list on its next bind. I'll add an else branch that calls `notifyItemChanged(dataSet.indexOf(section))` and update the comment to match. In the restore branch, the position read from `section_deleted_pos` is passed straight to `itemList.add(i, section)`, which throws when i exceeds the size. The existing comment only warns about this. I'll clamp the value with `coerceIn(0, dataSet.size)`. That keeps a stale position working, appending at the end instead of throwing. Tests should check three things: an insurance change notifies the plan-your-treatment index; an appointment update on an existing section notifies its index; and a saved position larger than the list inserts at the end without an exception.